The poll model's tally accessor and field are named as if they held a list, but they hold one UserPollTally per poll. The misleading name confuses readers of the poll screens. Rename it so it describes a single tally, and keep behaviour unchanged.

PollObject stores a single UserPollTally in a field called userPollTallyList, exposed through getUserPollTallyList and setUserPollTallyList. The Activity and the Fragment both build one UserPollTally from a data snapshot child whose key matches the poll. They then walk its answer map's keys to flag each matching PollAnswers as chosen. Nothing here is a list, so the "List" suffix is simply wrong and invites people to treat it as a collection. I'll rename the field, getter and setter to the singular userPollTally form rather than change the type to an actual list. One tally per poll is the real model, and the map already covers several chosen answers.

Both callers, in RecyclerPollActivity and RecyclerPollFragment, have to switch to the new accessor names. So does toString's label. Parcel write and read order stays the same, so parcelled data is unaffected, and a null tally still passes through. I should still search the project for any other caller of the old accessor names. A parcel round-trip test should confirm that the tally, including a null one, survives, and that chosen answers are still marked.